In the article editor's section list, tapping a row's "insert video" button sometimes inserts the video at the wrong place. Once rows have been scrolled and reused, the insertion point and the position passed to the video picker belong to whichever row first created that view, not the row the user tapped. Videos should always go directly after the tapped section, as text and image inserts already do.

In getView, the video button's OnClickListener is created only when the row is inflated, inside the branch that builds the holder. It captures the position from that first inflation and is never re-initialised. Its comment says so. BaseAdapter recycles convertView, so a reused row keeps a listener pointing at a stale position. onInsertSection and the "pos" extra sent to VideoSelectActivity then both get the wrong index. The insert, text and image listeners avoid this because their init(...) is called with mSectionPos or mSectionPos + 1 on every bind. The video listener is an anonymous class with no such hook.

I could turn it into a reusable listener class with init like the others. The smaller fix is to store mSectionPos as the button's tag on every bind, next to those init calls, and read it back in onClick via v.getTag(). I compute insertPos once as tag plus one and use it for both the listener callback and the intent extra so the two cannot disagree. The check against getSectionCount() at 100 and the Toast stay as they are. The tag is always set before the row is shown, so the cast should not see null. A test should scroll far enough that rows are recycled, tap video on a reused row, and check that the insert position and the "pos" extra equal that row's position plus one.